When an app's window resumes, it never tells SystemUI that it has come up. SystemUI therefore never sends back that app's start-up settings, such as its scroll and transparency settings, and the app's bars can start out using the wrong behaviour. A resumed window should ask SystemUI for its start-up settings every time it becomes active.

In AppDecorViewHooks' resume path, the block that runs when the hooks become active sets _isResume, starts _eventsReceiver receiving with the stored ctx, and starts _updatesListener. Then it posts the UI-thread work through richView on the decor. Nothing in that path contacts SystemUI. So SystemUI's reply (I expect it is ChangedStartUpSettings) is never triggered for this app. I'm sending the existing OnAttachedToWindow event through Events$.MODULE$.send with the same ctx. The send goes right after the receiver and listener are started, so that the answer can't arrive before anything is listening for it. Putting it inside the same block means it fires only on the transition into the resumed state, not on every pass. It does still fire again on each later resume, which I think is fine because the settings may have changed. I still need to confirm that SystemUI's side really answers OnAttachedToWindow. A comment should note that.

I need imports for OnAttachedToWindow$ and Events$. The test should resume an activity and assert that the captured events contain OnAttachedToWindow$.MODULE$. That pins down that resuming alone is enough to trigger the request, and the test file also needs that import.